The string-transform helper is still referred to as `StringDecoder` in this fragment and across the app, and that name is being retired. Every caller, including this fragment's tab code setup, needs to point at the renamed helper `CipherFacade` so the project compiles and stays consistent.

Right now `NatureThemeFragment` imports `unnamed.StringDecoder` and calls `StringDecoder.keyedTransform("")` to set the `code` on the `ThemeTabBean` it hands to `ThemeItemFragment`. The same helper is called from many other places: view binding classes building their missing-id messages, ad config `toString` methods, widget providers, the media player helper. The helper is being renamed to `CipherFacade`, so any reference left on the old name probably stops compiling once it goes.

A plain rename of the class reference is enough. The call shape, `keyedTransform` with a string argument, stays the same, and I'm not touching the argument or the surrounding transaction code. A typealias or forwarding shim would let callers lag behind, but it would leave two names for one thing. So I'm updating the import and the call here, and the same swap goes in every other caller, Kotlin and Java alike. The check that matters is that the project builds and that no `StringDecoder` reference remains anywhere.